The read-markers task factory in the room read package is typed against opaque names (li5, mi5, lj4) instead of the Dagger factory interface, the javax.inject provider type and the Monarchy type. A reader can't tell what the class implements or what its dependencies are, and it doesn't line up with the sibling factories for room creation, widgets and membership loading, which are moving to the real types. The factory should declare the Dagger factory contract for DefaultSetReadMarkersTask. Its providers, create and newInstance signatures should name the actual types. Parameter order and behaviour stay unchanged.

Right now DefaultSetReadMarkersTask_Factory implements li5 parameterised with DefaultSetReadMarkersTask. It holds nine fields typed mi5 of RoomAPI, lj4, RoomFullyReadHandler, ReadReceiptHandler, String, GlobalErrorReceiver, Clock, HomeServerCapabilitiesService and MatrixCoroutineDispatchers. get() pulls each value and hands it to newInstance. create is a static wrapper around the constructor with the same nine arguments in the same order. The class does work, but what li5, mi5 and lj4 mean is unclear from the file. It reads as its own convention and doesn't match the surrounding factories.

The other factories are being moved onto dagger.internal.Factory, javax.inject.Provider and unnamed.Monarchy. That covers room creation, the widget task and room-member loading. DefaultSetReadMarkersTask is also being declared with an @Inject constructor whose second parameter is a Monarchy. So the factory needs to say Monarchy wherever it currently says lj4, or newInstance won't type-check against the constructor. Once that holds, li5 becomes Factory and mi5 becomes Provider throughout.

This should be a straight type swap with nothing redesigned. The constructor comment stresses that parameter order is positional and has to match across the constructor, create and newInstance. It also notes that only one provider is typed String, so a misplaced user id wouldn't be caught by type alone. For that reason I keep every parameter and field in its current order and change only the type names. I leave get() and the create body alone, since they already pass the providers positionally in the right order. I could convert the three unnamed imports into aliases or wrappers, but that would keep the opaque names alive. The other factories replace them outright, so I do the same.

On edge cases, newInstance does no null checks, and I keep it that way; nulls still go straight to the constructor. The String provider is the spot where a mistake could slip past the compiler. So I check that userIdProvider stays fifth in all three signatures and in both call sites. I also need to confirm that Monarchy in the unnamed package actually exists and is the type DefaultSetReadMarkersTask expects. The new Kotlin class imports it from there, so that looks right.

Beyond this file, whoever calls create probably passes mi5-typed providers today. The generated component or module wiring will need to hand over javax.inject.Provider instances, and that still needs a look. DefaultCreateRoomTask_Factory holds a provider of SetReadMarkersTask, so it is tied to this task as well. It is being converted in the same sweep, so the types should agree. Any other code that still refers to li5, mi5 or lj4 for this factory will need updating too.

A test should build the factory via create with nine stub providers and call get(). It should then assert that each constructor argument of the resulting task matches the value from the provider in the same position. The user id String matters most there. A second check can confirm that get() returns a distinct instance on each call, as the class comment describes. A plain compile is also part of the evidence, since it proves newInstance now matches the Monarchy-typed constructor.